From the FG import LordeVio screen, the action that should start building a new LordeVio opens the Baidu multi-map route creation screen instead. Users coming from the import flow expect the LordeVio build flow. The action should open the LordeVio build screen so the flow stays consistent.

In FGImportLordeVioActivity, a click handler calls startActivity with an explicit Intent that targets BaiduDorrorixCreateMultiMapActivity. That map-based multi-map creation screen is the wrong destination for a user in the LordeVio import flow. The fix is to point the Intent at the LordeVio build activity in the im.xingzhe.lordevio.create package. I also replace the import of the Baidu activity with that one, so the file no longer depends on the map module. The Intent carries no extras now, and I keep it that way. Before switching I should check that LordeVioBuildActivity is declared in the manifest and needs no required extras, since the launch would fail if it does.

I am not adding a chooser or a flag to pick between the two screens. This entry point should always lead to the build flow, and other callers of the Baidu activity can keep using it directly. A UI or Espresso-Intents test should tap the button and assert that the intent that starts resolves to LordeVioBuildActivity rather than the Baidu map activity.